The utility helpers used across the collection screens are being renamed so their names say what they actually do. Calls to the old names for JSON parsing, info logging and the list-height/load-more adjustment are scattered through the "mine collect" response handlers. Every handler should move to the new utility API so the project compiles against it and behaves exactly as before.

Today CollectServiceResponseHandler.onSuccess parses the raw response with JsonUtil.parseObject and then parses response.getResult() into a list via CollectServiceListType. After a successful load it calls ListViewUtil.adjustHeight on itemList with itemLoadedNum. On code "2" it logs the tips through LogUtil.log. The util classes are being reshaped, probably because the names no longer match their roles. parseObject handles generic types as well as plain classes, so parseJson fits it better. adjustHeight is really about load-more state, which makes updateLoadMore the better name. log becomes info to signal a level. Once the old names are gone, every caller has to follow, so I'm renaming the calls and leaving the logic alone.

I could keep deprecated aliases in the utils instead, but the sibling handlers (CollectServicePageHandler, CollectListResponseHandler, CollectStorePageHandler, CollectBeanPageHandler) all move at once. A clean rename keeps the codebase consistent. The arguments stay the same: the activity context, the string, and the type token or class. The null checks on response and serviceItems are unchanged, and so are the adapter and count updates. I still need to confirm that updateLoadMore keeps adjustHeight's behavior for the loaded count, including when serviceItems is null. I also need to check that parseJson still returns null on failure, since these branches depend on that. A test should feed codes "1" and "2", plus malformed JSON, and assert the adapter contents and the count text.